Several classes that turn observable streams into flowables pass the backpressure mode through an unclearly named `batt` type instead of RxJava 3's own `BackpressureStrategy`. This makes the "keep latest" and "buffer" intent hard to read, and it is unclear which type the calls really expect. The conversions should refer to the standard RxJava strategy consistently across the codebase, including the thumbnail-params branch of `DispatchCallable3`.

Case 13 of `DispatchCallable3` builds a four-way latest combine. One of its inputs is `((ObservableStream) this.primary).toFlow(batt.LATEST)`. The value passed to `toFlow` is the backpressure mode, and here it says to drop all but the newest item when the subscriber lags. Nothing about `batt` says what it is. The same pattern appears in `ViewStateCombiner`, `OrientationStateProvider`, `PanelController`, `FadingTextOverlay`, `CaseDispatchFunction`, `PlayerViewModel` and `UploadArrowPresenter`, which use `toFlow`, `toFlowStream`, `toBuffered` and `EventStream.create`.

I import `io.reactivex.rxjava3.core.BackpressureStrategy` and pass `BackpressureStrategy.LATEST` at the call site. I do not add a local alias or constant, because the comments in those other files already describe the RxJava semantics, and naming the library type directly is the clearest option. The strategy stays LATEST in this file, so behaviour should not change, provided `toFlow` actually accepts `BackpressureStrategy`. That signature still needs a look. Any leftover `batt` references elsewhere also need a sweep. A test should check that case 13 still emits a combined value once all four sources have emitted, and that a slow subscriber receives only the newest value from the primary source.